The multiple-selection screen does not build. Its activity imports RxJava and view-binding types from packages that don't resolve. The screen must compile again and behave correctly: callers pass items and the ones already chosen, and get the checked items back.

MultipleSelectionActivity imports Disposable, Schedulers, AndroidSchedulers, PublishSubject and ActivitySelectRecipientBinding from short, unclear packages (bw, vw, aw, ww, s7). None of these resolve, so the class fails to compile. I will point them at io.reactivex, io.reactivex.android.schedulers and the project's databinding package. I think that is the RxJava 2 layout the build uses, but I still need to check against the dependencies, because rxjava3 paths would be wrong. The code using these types can stay as it is.

SelectableAdapter imports OnSelectionChangedListener and SelectableViewHolder from a package that also doesn't resolve. Both need real definitions in the multipleselection package. The adapter reads isSelected as a property, but Selectable probably declares it as a function, so it becomes isSelected(). A Robolectric test should open the screen with three items, one of them preselected. It clicks the third row, presses done, and expects RESULT_OK with ids 1 and 3.